Screens that a test opens stay alive after that test finishes. Their EventBus subscriptions then answer events posted by later tests, so results depend on test order. Today each test class deals with this on its own. The orders tests track and destroy their own screens. The print tests swap in a fresh EventBus instead and never destroy earlier screens. Every test built on the shared base class should get this cleanup without writing it again. Then no test class carries its own copy, and a new test class cannot forget it.

In OrdersTest, the @Before method points RxJavaPlugins' computation scheduler at a TestScheduler. It also registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). That tracker adds each created activity to an `alive` list and removes it when the activity is destroyed. The @After method unregisters the tracker and calls performDestroy through ReflectionHelpers on a copy of the list. It copies the list even though the tracker is unregistered first, so no destroy fires onActivityDestroyed or removes from `alive`. Then it resets RxJavaPlugins and sets BillManagerFragment.currentStatus back to 1. PrintTest leaves screens alive and clears EventBus's defaultInstance and LocalHelper's cached userPreferences in a @Before.

The real need is not specific to orders. Any test that launches an activity leaves subscribers behind, so the tracking and destroying belongs in AppTestCase, next to the resets that the PrintTest comment says AppTestCase now does before each test. Keeping the per-class tracker would mean copying it into PrintTest and every future class. Clearing the EventBus default only hides old subscribers and leaves them running. So OrdersTest keeps only what is truly its own: the timer handler, the Rx reset, and the currentStatus reset. Its methods become holdTimers and releaseTimers. A short comment says AppTestCase destroys the screens. The unused imports go: Activity, Application, Bundle, ArrayList, RuntimeEnvironment and ReflectionHelpers. In PrintTest, freshStatics stops being a @Before and becomes a private static helper that, per its comment, runs after each test, so the @Before import goes too.

Order matters. JUnit runs a subclass's @After before the superclass's. So RxJavaPlugins.reset and the currentStatus reset run before AppTestCase destroys the screens. I should check that destroying a screen after the Rx reset does nothing that depends on the TestScheduler. The base class's destroy loop needs to iterate over a copy of its list only if its callbacks are still registered while it destroys, and it needs to unregister its callbacks so each test starts with an empty list.

Tests should pin down two things. Every OrdersTest and PrintTest case still passes when run together in any order. An event posted in one test is not handled by a screen opened in an earlier test.